The class t_2 in com.koushikdutta.async implements ResultCallback and exposes deliver(), and its write-completion path casts to ErrorCallback. The async sink, though, expects a writeable callback that it invokes when the sink can accept more data, and it reports completion through a completed callback. Its list/set constructor also demands the specific EmptySet and EmptyList classes. The class should plug into the sink's real callback contract and accept any set and list, so it can be registered and driven as a write callback.

Today t_2 is a multi-purpose holder. Depending on which constructor built it, its fields a, b and c hold key handlers, text and a spannable, or a ByteBufferList, a DataSink and a callback. The write path is deliver(). It writes b into the sink in a. Only when the buffer's remaining() is 0 does it clear the sink's writeable callback with null and call onCompleted(null) on c. The trouble is the types. The class claims ResultCallback, and c is cast to ErrorCallback, so it does not fit the async library's WritableCallback/CompletedCallback pair that setWriteableCallback and its callers probably use.

I'll implement WritableCallback and rename deliver() to onWriteable(). I'll swap the cast to CompletedCallback. The body logic stays identical: write, check remaining() == 0, clear the callback, report a null error. I'll also drop the unused app.async imports. The class KDoc has to say onWriteable and CompletedCallback. The constructor taking EmptySet and EmptyList is oddly narrow, because those are singleton implementation types. Widening them to Set<*> and List<*> keeps the field assignments the same and lets real collections through.

A partial write must leave the writeable callback installed and must not complete. The mixed-field ClassCastException caveat in the KDoc still applies. Any code that constructed t_2 with the old callback types, or called deliver(), needs a look.

Tests should cover two cases. After a full write, setWriteableCallback(null) is called once, before onCompleted(null). After a partial write, neither call is made.